The ad and rating dialog code is hard to read because it passes bare numbers where Android already has named values. Text colours are set to -1 for white, and toasts are shown with a duration of 0 or 1. The resource colour helper is also called getColor2, a name that says nothing about how it differs from anything else. I want these spots to read as what they mean: named colours, named toast lengths, and a helper with a plain name. The dialogs must look and behave exactly as they do now.

In ExitAdDialog the per-view styling picks colours by theme. The tab-like view gets 1728053247 in dark mode and -1 otherwise. The dark rate/later button colour list ends in -1 for the enabled state. Title, description and rate texts, and the skip button's background, get their colours from ResourceUtils.getColor2. The "later" and "rate" click paths both call ToastUtils.showToast(context, 0, ...) with the adv_rate_tip_2 string. None of this is wrong at runtime, but -1 and 0 hide their meaning. A reader has to know that -1 is opaque white and that 0 is the short toast length.

I'll swap the values that have a real framework name. -1 becomes Color.WHITE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Both are constants with the same values, so nothing changes on screen. The other ARGB literals stay as they are: 1728053247, 654311423, 452984831, -1118482, 436207616, -2130706433, 1615678797 and -11711155. They are translucent or custom shades with no framework constant. Making up local names for them is a bigger change than this cleanup needs. -1118482 in the ripple stays too, because it is not a named framework colour. ExitAdDialog needs an import for android.widget.Toast. Color is probably imported already since the file builds ColorStateList and drawables, but I'll check before relying on it.

getColor2 becomes getColor. It is a one-line static wrapper around the deprecated, theme-less Resources.getColor, and its javadoc already says so. The "2" tells a caller nothing. Renaming changes no behaviour, but it does mean every caller has to move with it. Inside this dialog that is the five colour lookups. InterstitialAdDialog also calls it for its title, message and install button colours, so those change together. I'll search the project for any other getColor2 callers before the rename. I'll also confirm ResourceUtils has no other getColor(Context, int) overload that would clash.

While doing this I'll apply the same idea to nearby spots with the same smell. InterstitialAdDialog's -1/-16777216 becomes Color.WHITE/Color.BLACK. ExitAdShower's duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import there. In AppUtils, the 16384 flag passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, which has that value. In both gift adapters, setVisibility(8) becomes View.GONE. Each swap keeps the same integer value, and that is the rule I'm holding to.

The edge cases are about matching values exactly. Color.WHITE has to replace only -1, not the translucent white-ish values near it. The ColorStateList keeps its order of disabled state first and enabled state second. The light theme's colour pair stays as it is. Both toast calls on the rate paths change in the same way. The code around them stays in place: AppSettings.setRateShown(false), AdConfig.resetAdState() and the skipRate assignment.

Since behaviour should not move, the main check is that everything builds with no remaining references to getColor2. A small unit test could assert that ResourceUtils.getColor returns the same value as context.getResources().getColor for one of the rate_dialog colours. A quick visual pass of both dialogs in light and dark themes should match the current look. The rate and later buttons should still fade when disabled, and the tip toast should still show briefly.